Image loading calls across the adapters and widgets are inconsistent. They use differently named ImageLoader helpers (loadImage, loadCoverImage, loadRoundImage, loadRoundedImage) for what is really the same job, and ImageLoader lives in the catch‑all utils package. Callers need one clear, consistently named URL‑loading API so icons and covers load the same way everywhere.

In this adapter, IconTextAdapter binds each Invitation.Participation row by setting the title and calling ImageLoader.loadImage with the item's icon URL. The placeholder is ic_invite_page_download when the layout position is 1 and ic_invite_page_active for every other row. Elsewhere the same class is reached through loadCoverImage, loadRoundImage, loadRoundedImage, and even an overloaded loadImage that takes a radius. The names overlap and don't say that the source is a URL. I'm moving ImageLoader into the util package and settling on two entry points: loadUrlImage for plain loads and loadRoundedUrlImage for rounded ones.

Here only the import and the method name change. The arguments, the position‑1 placeholder choice and the target view stay exactly as they are. Every other caller has to move as well: DiscoverGameAdapter, DownloadAdapter, PromoteGameAdapter, CategoryAdapter, DownloadTipView and both appointment adapters. Any caller I miss will no longer compile. A check should confirm that row 1 still gets the download placeholder and every other row gets the active one.